The splash/onboarding screen refers to its views through single-letter binding fields (b, c, d) and builds its binding with a factory called c. That makes the code hard to read and easy to break. It is not obvious that b is the image banner, d is the page indicator, and c is the "try it now" button. We want the screen to use clear, descriptive view names and the standard way of inflating a binding. The onboarding carousel, indicator and button should behave exactly as they do today. The point is that future changes to this screen stop depending on guesswork.

Right now SplashActivity gets its ActSplashBinding through ActSplashBinding.c(inflater) and then drives three views through fields named b, c and d. Reading the usages makes the roles clear. b takes setData with the local image resources and exposes getViewPager and setOnPageChangeListener, so it is the banner. d is given b's ViewPager through setViewPager, so it is the page indicator. c receives onTryItNowClicked as its click listener, so it is the "try it now" button. The logic is fine, but nothing in the names tells a reader any of this.

The cause is the binding class and the layout IDs behind it. View binding derives field names from the view IDs in the layout, and its inflate factory is conventionally called inflate. So the fix is to give the layout views meaningful IDs, banner, indicator and tryItNow, and to make the binding expose inflate. Then I switch every usage in this activity over. I could keep the short names and add comments or local aliases, but that leaves the binding itself opaque to every other reader, so renaming at the source is the better route.

Behaviour must not move at all. In the nearly-square branch the banner gets the ggg images, and both the indicator and the button get a 24dp bottom margin through RelativeLayout.LayoutParams. In the other branch the aspect ratio is compared against 1.9444444F. Above it the banner shows the gg images, otherwise the g images. The root background is set to white. The indicator starts visible and the button starts gone. In onPageSelected, page index 2 hides the indicator and shows the button, and every other page reverses that. I keep every one of those conditions and calls identical and only change which field name is used.

The layout casts are one edge case. The margin tweaks cast indicator and tryItNow layout params to RelativeLayout.LayoutParams, so when the IDs change in the XML those views must stay children of a RelativeLayout. The other risk is a missed reference. Any leftover use of b, c or d here, or elsewhere in the project, would fail to compile once the binding is regenerated. That makes the compiler a useful check, but I still need to look for other places that use ActSplashBinding or these IDs, such as other activities, fragments, styles or tests referencing the old IDs.

Alongside this activity, the splash layout XML needs its view IDs updated to banner, indicator and tryItNow. The binding must then provide inflate, whether it is generated or maintained by hand. If the binding class is kept by hand, its fields and factory need renaming to match. I also need to check whether the earlier branch of this method, before the nearly-square check, touches these views under the old names.

A test should pin down the onboarding flow itself. After creation the indicator is visible and the button is gone. Selecting page 2 hides the indicator and shows the button. Returning to page 0 or 1 restores the original state, and clicking the button invokes the try-it-now path. On a nearly-square screen configuration, both the indicator and the button should carry the 24dp bottom margin. These checks hold regardless of naming, so they confirm the rename changed nothing visible.